The class course fragment has fallen out of step with the code around it. It still imports the course cache helper from its old package and reads the server payload from a field that success and error results no longer expose under that name, so it no longer builds. It also keeps its class only in a plain field, so the class is lost when the system recreates the fragment. And it subscribes to events before its menus and list exist. It should build again, parse responses and errors as before, keep its class, and receive events only once its views are ready.

Today the constructor only assigns `clazz` to a field. When Android restores a fragment it uses the no-argument constructor and the saved arguments, so a fragment built this way comes back with no class. I will also put `clazz` into the arguments bundle as a serializable. That means `ClazzBean` must be Serializable, which I still need to confirm. Whatever restores the fragment still has to read the bean back out of the arguments, and I need to check whether that path exists or must be written.

`initViewData` calls `EventBusHelper.register(this)` first, before `initMenusAndList`, `setupTabs` and `initMenuView`. EventBus can deliver sticky events during registration, so a main-thread subscriber could probably run against menus or a list that do not exist yet. Registering last avoids that without adding null guards to every handler.

The other edits are mechanical. `CourseDataHelper` now lives under the `db` package. `NetResult.SuccessResult` and `ErrorResult` now carry their payload in `data`, the field the new toolbox and discussion screens already use. So the Gson parse into `JsonCourseBean` and the `handleError` call switch to `data`, and parsing and caching otherwise stay the same.

Tests should check three things. After the fragment is recreated, its arguments still hold the class. A sticky event posted before the fragment starts is handled without a crash. And a course response is still parsed and cached before the adapter gets the new groups.